The surface-measurement activities use misleading and misspelled field names in the sensor code. The smoothed orientation array is called `testdistancemoyenne`, as if it were a test or a distance average, but it holds low-pass-filtered orientation angles. The magnetometer availability flag is spelled `sensor_m_flied`. These names confuse anyone reading the sensor fallback logic and make searching for magnetic-field handling harder. I want these fields given accurate, correctly spelled names in every measurement activity. Behaviour must stay exactly as it is.

In this activity, `testdistancemoyenne` is a three-element float array initialised to zeros. It is updated by `lowPass` in each sensor branch. In the accelerometer-only branch it receives `orientationAngles`. In the rotation-vector branch it receives `orientationsValues` from `SensorManager.getOrientation`. In the accelerometer-plus-magnetometer branch it receives `mOrientation`. Index 1 then becomes the horizontal offset and index 2 becomes the roll, each converted with `Math.toDegrees` and adjusted by the calibration values from `appState`. Nothing about it is a test, and it is not a distance; `distancemoyenne` is a separate field. The name tells a reader the wrong thing about the data.

`sensor_m_flied` is a plain misspelling of "field". It is set to false on resume. It becomes true when `getSensorList(Sensor.TYPE_ALL)` reports a `TYPE_MAGNETIC_FIELD` sensor. It gates registration of the magnetometer listener when no rotation vector sensor exists. It also selects the branch in `onSensorChanged` that passes the fixed `geomagneticValues` to `getRotationMatrix` instead of real magnetometer data. A search for "field" will not find it, which works against anyone tracing the fallback.

I'll rename the array to `orientationmoyenne`. That keeps the project's French "moyenne" convention next to `distancemoyenne` and states what the array holds. The flag becomes `sensor_m_field`, which matches `sensor_rotation` and `sensor_acc`. I am not restructuring the duplicated sensor-selection code into a shared helper here. That would change behaviour risk for what is meant to be a naming fix, so it can come later on its own.

Every reference has to move together, or the file won't compile. In this activity that means:
- the array declaration,
- the three `lowPass` assignments,
- the null check before the offset computation,
- the two index reads,
- the flag declaration, its reset, the detection loop, the listener registration guard, and the condition in `onSensorChanged`.

The sibling activities carry the same two fields with the same misspelling. `mesuresurfaceforme1`, `mesuresurfaceforme4`, `mesuresurfaceforme7` and probably others need the identical rename so the naming stays consistent across the family. While in those files, it's reasonable to tidy a couple of other unclear local names too. Examples are the `onCreate` bundle parameter, renamed to `savedInstanceState`, and a single-letter rotation-matrix local in the rotation-vector branch. Those are also pure renames.

The edge cases to watch are purely mechanical. No reference may be left under the old name. The null check on the orientation array and the `lowPass` reassignment pattern must be preserved as they are. The array's initial `{0, 0, 0}` value must remain. Because the fields are package-visible, I should still search the rest of the project for any outside reference to `testdistancemoyenne` or `sensor_m_flied` and update it.

For tests, a successful build already proves no dangling reference remains. A behavioural check should confirm three things:
- On a device or emulator with a rotation vector sensor, the light smoothing path still drives the circle offset.
- With only accelerometer and magnetometer, both listeners still register and the heavier smoothing applies.
- With an accelerometer and no magnetometer, the fixed-vector branch is still taken.

In each case the horizontal offset and roll passed to `myviewcircle` should match what they were before for the same sensor input.